On the Discover screen, the watch-guide ad shown after a given row can change whenever the list is rebuilt, for example after a reaction or country update. Each position should keep showing the same ad across rebuilds so the feed does not shuffle ads under the user. The fragment side also needs to reach the view model's reaction use cases and placement list.

DiscoverViewModel holds a private list of four watch-guide placements, from WATCH_GUIDE_LIST through WATCH_GUIDE_LIST_FOUR. Nothing records which placement went after which row, so whoever builds the Epoxy models probably picks again on every rebuild and can choose differently for the same index. I want the view model to keep a map from list index to Placement. The view model outlives fragment recreation and list rebuilds, so the fragment can't hold this state as well. Keying by index matches the doc's intent of "the same ad after each index". An index seen for the first time still needs a fresh pick from the four placements. Whether the map should reset when the country changes still needs a look.

I'm dropping `private` on watchGuidePlacements, createReactionUseCase and undoReactionUseCase so the fragment and its helpers can use them. The fragment's model-building code then has to read and fill the map. A test should check that rebuilding the list returns the same placement for an index that already has one, and that every placement comes from the four in the list.